The static helpers on Audio162547 that handle a track result, clear the track info, push the stored track fields into the display and refresh the views have unclear numbered names like access$3100. Readers cannot tell what each one does. They should have descriptive names, matching the sibling audio activities, so the playback code is easier to follow.

Each helper is a one-line static wrapper taking the activity as its first argument. access$3100 calls handleResult with the result and three callbacks, two of which are built with the item. access$5100 calls clearTrackInfo. access$4900 calls setTrackInfo with infoName, infoTitle, infoArtist, infoAlbum, infoComment and infoUrl. access$5300 calls refreshViews. Nothing is wrong with what they do; only the names say nothing. I will rename them handleTrackResult, clearTrackInfo, updateTrackInfo and refreshTrackViews, using the same names as the sibling Audio classes so the whole family stays uniform. The bodies stay untouched.

The static clearTrackInfo(Audio162547) shares its name with the instance clearTrackInfo() it calls. That is a legal overload because the parameter lists differ, and the call a.clearTrackInfo() still resolves to the no-argument method. Every caller of the old names, probably the numbered inner classes and listeners, has to move to the new names in the same change, or the build breaks. A compile plus a quick playback check should confirm that behaviour is unchanged.